Requests whose parameters contain Chinese or other non-ASCII text reach the server garbled, because the request body is not sent as UTF-8. Also, when reading a response fails, the request method does not clearly signal failure. Non-ASCII text should arrive intact, and a failed read should return nothing.

The request body in UrlRequest is built by wrapping the output of writeJson(context, parameter) in a StringEntity, using the one-argument constructor. That constructor probably falls back to ISO-8859-1 in this HttpClient, so any character outside that range, such as Chinese, is probably turned into '?' before it is sent. The headers already advertise zh-cn, so this body clearly needs to carry such text. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. Its existing catch for UnsupportedEncodingException still applies. I'm not changing the Content-Type header to add a charset, but whether the server needs one still needs a look.

Further down, the response-reading method catches Exception, prints the stack trace, and then falls through past the finally block. That makes failure look like normal flow. I'll return null right in that catch, so callers get an explicit null once the stream has been closed. Callers should already handle null, but that needs checking. A test should send a parameter containing Chinese characters and check that the bytes arrive unchanged. It should also force a read failure and check that the result is null.